The listener list callers still import from the old collections package and use its FireHandler/fireEvent API. We want GPS location delivery (and the other listener users) to go through the events2 listener list instead, so there is one listener mechanism across the codebase.

Today GPSLocationSensor$1 implements ListenerList.FireHandler from com.valnozo.toolcore.collections and delivers the captured location in fireEvent by calling onLocationChanged on each LocationListener2. The class name is unclear, but its role is plain: it holds val$location so every listener sees the same object. The events2 ListenerList expresses the same per-listener callback as a Visitor with an accept method, and callers invoke forEach instead of fireEvent.

I am keeping this handler as a standalone class and only switching the import, the implemented interface and the method name, so the behaviour (one onLocationChanged per listener, same Location instance) stays identical. The same rename has to go through LocationSensor, ScreenEditBoard, BoardResetHandler, BaseFabMenu2, Selection, PoiStore and the config singleton; whatever in GPSLocationSensor calls fireEvent with this handler probably needs to call forEach now. I still need to check whether events2 forEach has the same iteration and concurrent-removal semantics. A test should register several listeners and assert each receives the identical Location exactly once.